The scenes card on the mall main page, which is driven by a scenario purchasing scheme, does not reliably show every product listed in that scheme. Products whose source is the mall catalogue (pbd_mallgoods) should sit in the card next to pmm_prodmanage products, with their own name, number and source. Scheme products can also be pushed out when the mall holds many unrelated products. Both the grouped-by-tag view and the flat goods list should show every product in the scheme's entries, in entry order. Otherwise buyers see an incomplete scene.

PmmProductObtainServiceImpl builds an ES search from a product obtain scheme. When prodObtainDyn is found, its conditions are applied and its pagesize is used if it is positive. Then the caller's PmmEsSearchParam is merged in. When the id passed in is not a product obtain scheme, nothing narrows the search. That is probably why scenes goods either come out incomplete or depend on whatever lands on the first page. Mall-sourced entries in pmm_scenarioscheme are probably never matched at all. The scenes card still needs a look to confirm how it calls the service and maps hits back to entries.

My fix is to let the same service accept a scenario scheme id. When prodObtainDyn is null and the id is set, I load pmm_scenarioscheme from cache and collect each entryentity row's goods.id. I add a "goodsid in" EsFilterField and set the page size to the number of ids, so one page holds them all. The alternative is to query pmm_prodmanage and pbd_mallgoods separately and merge the results. I reject it because the mal_goodsdoc index already carries both sources with the same fields, so a single search gives uniform cards. The class comment should say that the service also serves scenario schemes.

Edge cases need some care. A null id skips the lookup. A valid product obtain scheme still wins, because schemeDyn is only loaded when prodObtainDyn is null. Caller parameters are still applied afterwards. A scheme with no entries would give an empty id list and a page size of zero, and I need to check how the search treats that. Duplicate goods across entries would make the page size larger than the number of distinct hits, which does no harm. Hits probably need reordering to follow entry order, and that belongs in the card-building code.

The test should pin down several things. First it creates a batch of filler goods docs in a different category, so an unfiltered first page would not contain the scheme's goods. Then it adds a mall product with a price row and a goods doc whose source is "2". I expect the tag group and the flat goodsList to both hold three items. The third card should report "Mall pen", "M-1" and "2" as its name, number and source. The existing check that org 200 gets no ScenesCard stays as it is.